The measure tutorial dialogs for area and height show only a picture on each page, with none of the written steps. Each page should list its numbered instruction texts under the picture so users know what to do. Tests should check that each page shows the right steps in order.

Right now MessureTutorialDialog's ViewPager2 adapter makes a bare ImageView per page and only sets the picture. The step strings (messure_area_tutorial_text_1..5, tutorial_falling_object_text_1..6, tutorial_non_landing_objects_text_1..8) exist but are never shown. The dialog needs to inflate a page layout and add one text row per step after the image. A recycled page must drop its old rows first. On the test side, the shared Ui helper for tests needs a way to read what each page lists. I walk the dialog's view_pager through every adapter item with setCurrentItem(i, false), settle, and collect Screens.texts from the pager.

For the expected value, I build the list from resources by prefix and count through getIdentifier. That way the tests compare against the real string values and don't copy any wording. The area test expects one page of 5 steps. The height test expects two pages, of 6 and then 8 steps. This pins both the order and that no stale rows carry over. One thing to check is whether Screens.texts picks up only the visible page's rows. The image carries no text, so it should not add entries, but offscreen pages might.